The saved-status detail screen does not build against the ad, dialog, pager and image-loading libraries it uses. Its overrides and calls use short unclear names such as k(), p(), d() and c() that do not match those libraries' methods, so banner and interstitial callbacks, the pager count and the dialog setup cannot work. There is also a separate bug: after deleting a saved item from the middle of the list, the items that follow show with the wrong media type. The screen should compile, respond to ad events, and keep each item's type correct after a delete.

Right now the activity overrides methods with names like k(), p() and s() on its AdListener, d() and a() on the FullScreenContentCallback, and a(), d() and n() on its PagerAdapter subclass. It also calls c() on AdRequest.Builder, a() on AdSize, and o(), d() and a() on AlertDialog.Builder. None of these names matches the library API. Because the overrides carry @Override, the class will not compile. Even where a name happens to exist, it is not the hook the library calls. The Glide chain calls d(), k() and D0() with an unclear package path, so image loading has the same problem. Nothing here can be fixed by changing behaviour. The names have to be the real ones.

So I map each name to its library method from what the body does. The banner listener gets onAdClosed, onAdLoaded (shows the view) and onAdOpened. The interstitial callback gets onAdShowedFullScreenContent, which clears the reference, and onAdDismissedFullScreenContent, which finishes. The pager gets destroyItem, getCount and setPrimaryItem. The builders get build(), setView, setCancelable and create. The banner lifecycle uses destroy() and pause(). The Glide chain gets asBitmap(), fitCenter() and a crossfade transition. The sibling image and video detail screens are getting the same mapping, and I want these files to match each other.

Two calls go to project helpers rather than libraries. onAdOpened calls adManager.onAdInteraction(). The sibling screens call updateClickCount() on the same helper, so I use that here too. attachBaseContext calls LocaleHelper.wrapContext, and I switch it to applyPersistedLocale. I still need to confirm that LocaleHelper actually exposes that method and that it wraps the context with the saved language the way the comment describes. I also need to check that no leftover caller of the old helper names remains anywhere in the project.

The real logic bug is in the delete path. mediaPaths and mediaTypes are parallel lists indexed by pager position. On a delete that is not the last item, the code drops only the path, then sets currentPosition and recreates. After that, every later path is paired with the type of the item before it, so an image can be handled as a video or the other way round. I could merge path and type into one record, which would make this mistake impossible. That would ripple into the adapter constructor, the saved-instance state and the sibling screens, so I keep the two lists and remove the same index from both.

The edge cases are the last item and the count check. When currentLightPosition equals getCount() - 1, the screen just finishes, so neither list is touched and no mismatch can occur. getCount() returns 0 for a null path list. A single-item list therefore takes the finish branch, and the mediaTypes removal only runs when there is a following item. The auto-advance and tap-to-advance checks also compare against getCount() - 1. They only change in name.

A test should delete a middle item from a mixed list of images and videos. It should then check that the page count drops by one, that the same index now shows the next item, and that its type and rendering (image view versus video) match that item. Deleting the last item should close the screen. On the ad side, a loaded banner should become visible and a failed one should be hidden. Opening a banner should bump the click count. Dismissing the interstitial should finish the activity.